The app has no call for loading a single course's details from the DYJY service: its description, its versions, and the current user's study state for it. A course detail screen needs this to show a course on its own. Add a way to fetch one course's detail by its course ID for the signed-in user.

DYJYApiMgr already wraps the DYJY endpoints as static helpers. Each one builds an apply entity, fills it from its arguments and UserMgr, and returns the result of ZHttp.postJson on a DYJYUrlMgr URL with the caller's ZResponse. The material download list helper, for example, sets orgId and orgCode from UserMgr. There is a course resource list helper but nothing for one course. I plan to add getCourseDetail(courseId, zResponse) in the same style. It builds a CourseResourceDetailApply with courseId and with userId taken from UserMgr.getUserName(), and posts it to DYJYUrlMgr.getResourceDetail(). Following the existing pattern keeps callers consistent: they get the request tag back and handle the reply in ZResponse.

The entity and the URL getter probably already exist, since nothing else in the project changes, but I still need to check that CourseResourceDetailApply has public courseId and userId fields and that getResourceDetail returns the right endpoint. I also need to confirm the server expects the user name as userId rather than some other ID, and that it needs no org fields here. A test should check that the posted body carries the given courseId and the current user name, and that it goes to the resource detail URL.